The data-security screen colours its legal-text links through the SDK's `Colors` holder instead of the app's generated resources. It should read the link colour from the app's own `R.color` resources, like the other screens, so it keeps building and shows the app's link colour.

Right now `DatasecurityActivity` builds a clickable span whose `updateDrawState` turns off underlining and sets the paint colour from `ContextCompat.getColor` with `Colors.link_color`, imported from `de.evnodex.wecommercesdk`. Alongside this, `TermsOfUseActivity` and `TextTagHandler` are moving their colour lookups to `cz.skodaauto.connectlite.R`. That suggests `Colors` is being phased out as the place colours come from. If this activity keeps importing it, it would stay tied to a holder the rest of the code is leaving.

The fix is small. I swap the import for `cz.skodaauto.connectlite.R` and read `R.color.link_color`. Underline and colour handling otherwise stay as they are. I keep `ContextCompat.getColor` rather than hardcoding a value so theming still works. I still need to check that `link_color` exists in that R package under the same name and whether anything else references `Colors`. A test should check that the span's paint gets the resolved link colour and no underline.